The auth connection code reaches logging through several scattered packages. PredefinedTag lives in an auth-specific log package, and Logger2 is imported from differently named packages (logger, log) in different files. All of it should come from one shared logging location, so the auth module stays consistent with the rest of the SDK and builds against a single logging surface.

This connection state file imports PredefinedTag from com.sendbird.android.auth.log and Logger2 from logger. Other files in the auth module pull Logger2 from log or from logging, and some use separate AuthLogger and MainLogger types. Logging is fragmented across packages that the shared code is moving away from. The fix here is import-only: take PredefinedTag from com.sendbird.android.internal.log and Logger2 from logging. The state logic itself is untouched.

I keep the call sites as they are and just repoint imports. Where other files use AuthLogger or MainLogger, an import alias onto logging.Logger keeps those names working without touching every call. I still need to check that PredefinedTag in the internal log package carries the same tag constants this file references, and that logging.Logger2 has the same methods. The module compiling with no leftover references to the old packages is the main check. Log output and tags should stay the same.